The chat screen for a user need is unreliable when loading messages. The list backing the RecyclerView is cleared and refilled while the request is still running in the background, so the screen can crash or briefly show a half-built or inconsistent list. A failure partway through loading can also leave the chat partly wiped. A "no chat yet" 404 whose body is not JSON is reported as a generic failure instead of an empty chat. One of the other network calls leaves its response open on some paths. Loading should be crash-free, all-or-nothing, and classify 404s correctly.

Right now GetMessagesTask.doInBackground calls chatMessages.clear(), addInitialDescriptionMessage() and addMessageWithDateIfNeeded() straight from the worker thread, while the adapter behind binding.recyclerChat reads the same list on the UI thread. Only onPostExecute calls notifyDataSetChanged(), so between the clear and the notify the RecyclerView can see a list whose size no longer matches what it was told, which is the classic inconsistency crash. And if the JSON loop throws halfway, the catch probably returns 0 and the user is left with a list that has been cleared and only partly refilled.

I'll keep the parsing and ChatMessage construction in the background, but collect the messages into a list field on the task itself. The clear, the description row and the date-aware inserts move to onPostExecute, and run only when the result is 1. That keeps the existing ordering rule intact: description first, then messages in array order, so date rows still come out right. On any failure the visible list is untouched. I thought about synchronizing on chatMessages, but the adapter reads it without a lock, so only doing the changes on the main thread fixes it properly. A field on the task is fine because each AsyncTask instance runs once.

Separately, new JSONObject(responseData) currently runs before the 404 check, so a 404 with an HTML or empty body throws and becomes 0 instead of 2. I'll parse only after the 404 and isSuccessful() checks. In the earlier task near line 326, the response is never closed when the method doesn't return true from inside the block, so I'll close it after that block. The early-return path still needs a look. A test should check that a failed parse leaves chatMessages unchanged, that a non-JSON 404 yields 2, and that a successful load produces the description row followed by messages with date rows in order.